The prepay step in the coin payment flow reports its result through a generic request callback. Its single method is named `a`, which tells a reader nothing. The pay flow should report results through a pay-specific callback with a readable result method, so the launcher and the prepay task share a clear contract.

Today CoinPayLauncher.startPayFlow builds a PrePayTask and passes it an anonymous RequestCallback. The task stores that callback and calls its `a(code, message, data)` method from deliver. The launcher's override checks for a zero result code and non-null data, then reads "token" and "order_id" to start the Qcoin activity. The problem is the contract, not the logic: `a` is an unclear name, and a generic request callback says nothing about payment. I'll switch both sides to PayCallBackCp, which has an onResult method with the same (int, String, JSONObject) shape. Keeping the same parameters means the body of the override stays exactly as it is.

PrePayTask's field, its request parameter and deliver all change together. Other callers of PrePayTask.request, or subclasses that call deliver, probably exist and need a look. A test should check that when the task delivers a zero code with data, the launcher receives onResult and reads the token and order id as before.